The ingredient detail screen's child-loading routine doesn't fit the way its view model launches work. The launcher expects a suspend block over the view model that takes a coroutine scope plus a completion, but the routine exists only as a bare extension function. The family-status import also points at the wrong package, so the file doesn't build.

Right now loadCurrentChildImpl is a suspend extension on SolreZoIngredientDetailViewModel. If the fetched status isn't HasFamilyWithChild it publishes that status, and on failure it reports the error and sets ingredientStateMutable to an Error built by ErrorMapper. The launcher, ViewModelActionRef, probably builds a suspend (CoroutineScope) -> Unit from the view model plus a nullable Continuation that gets filled in later. A plain function reference can't be built that way. HasFamilyWithChild is also imported from the oddly named `as` package, when the sibling jobs use userstate.

I'll add a small internal class that takes the view model and an unused completion and implements that function type by delegating to loadCurrentChildImpl. The existing logic stays in one place rather than being copied into the class. The user-record loader and the check jobs get the same treatment. A test should confirm that invoking the block with any scope produces the same state changes as calling loadCurrentChildImpl directly, including the Error path.